Many of our procedures store a player variable the same clumsy way. Each write sits in its own brace block that declares a throwaway local holding a literal, and a capability lambda then copies that local into the field and syncs. This happens in TgttfButtonBackProcedure and several others. It adds nesting and noise around what is a single assignment, and it makes the page-index mapping comments harder to follow. I want these writes to read as plain assignments of the value. Behaviour must stay exactly the same: the same value stored, the same sync, and nothing written when the capability is missing.

In TgttfButtonBackProcedure, each branch of the else-if chain tests the stored `tgttf` index. It opens the previous page's menu for a `ServerPlayer`, then enters a bare block. That block declares `double _setval` as a literal one below the index just tested: 4.0 when the index was 5.0, down to 0.0 when it was 1.0. The first branch visible here writes 5.0, and its condition still needs a look. The block then calls `getCapability(...).ifPresent(...)`, and the lambda sets `capability.tgttf = _setval` and calls `syncPlayerVariables(entity)`. The comments about the mapping and the sync live inside those blocks.

The local has no purpose. A lambda can only capture effectively final locals, but a literal needs no capturing, so the whole block can go and the constant can sit directly in the assignment inside the lambda. The surrounding block then has nothing left to scope. I can unwrap it one level and keep the comments directly above the `getCapability` call they describe, so the notes about index 5 mapping to Tgttf6 and about syncing keep their meaning.

I can see a shared helper that takes the entity and the new index, since every branch repeats the same `ifPresent`/sync pair. I'm not taking that route. The same pattern appears across other procedures with different fields and types: `NPC_roger_dial`, `canPSeeDreams`, `radiantCow_count`, and `tgttf` in TgttfButtonsProcedure. A single helper would need a setter per field, or a functional parameter that is no clearer than the lambda already there. Inlining the literal is a mechanical edit I can apply the same way everywhere. Each file stays self-contained and reviewable on its own, and the branch structure and menu-opening code stay untouched.

Behaviour should be identical, but a few details need care. The literal's type has to match what `_setval` had. Here the values are already written as doubles like 5.0, so `capability.tgttf` gets exactly what it got before. In places where the old local was `double _setval = 1` and the literal is now a bare `1`, I need to check that the field is a double, or at least that widening gives the same stored value. The `ifPresent` semantics don't change: if the entity lacks the player-variables capability, nothing is stored and nothing is synced. The menu still opens first in each branch, because the write still follows the menu code. `entity` is already used inside the lambda today, so it is effectively final, and capturing it directly changes nothing.

Other files need the same treatment so the codebase doesn't end up half-converted. TgttfButtonsProcedure is the forward counterpart, and its comments say the two files must agree on the index mapping. I leave that mapping alone in both and only inline the values. Beyond that I'll do the NPC dialogue procedure, the pad procedure's `canPSeeDreams` write, the cow-death counter, and any remaining procedures with the same block-plus-`_setval` shape. For the pad procedure I can also drop the `_ent` alias around the teleport and use `entity` directly, since it refers to the same object.

A test should pin down, for each stored index the back button handles, that one press leaves `tgttf` at the index exactly one lower and triggers a sync. It should also check that a player without the capability keeps no stored value but still gets the menu. A matching check on the forward button confirms the pair still round-trips between pages.